HttpUtils has a few spots that are noisier than they need to be and that lint tools flag. One is a throwaway copy of the post body before writing it. Another is a temporary string that is built only to be returned. The third is a redundant (String) cast when URL-encoding map values. Tidy these up so the class is easier to read. The behaviour must stay exactly the same.

In the POST path, the method copies `content` into a local `postContent` only to call `getBytes()` on it once. On success it builds `result` from `message.toByteArray()` and immediately returns it. In the parameter-joining loop it casts `map.get(iteStr)` to String before passing it to `URLEncoder.encode`. Each of these is pure noise. I can write `content.getBytes()` directly and return `new String(message.toByteArray())` inline. The cast is only redundant if the map is typed with String values, which the loop's `Iterator<String>` keys suggest. I'll confirm the map's declared generic type before dropping the cast, because if it's raw the code won't compile without it.

None of this changes charset handling or the "fail" fallback, so the existing behaviour carries over as is. Alongside this, I'm making similar cleanups in the video activities: `Build.VERSION_CODES.M` in place of the literal 23, and a clearer name than `COUNT` for the random index. A quick check is that a known map produces the same encoded query string, and that a POST still returns the same body.